The lifecycle listener callbacks and the onboarding "flagged" check have names that hide what they mean. The "resume" callback actually fires when a new location fix arrives, and "flagged" really means onboarding finished during this run. The names should say so, with behaviour unchanged.

Today MainActivity implements LifecycleNotifier.LifecycleListener through onPause2 and onResume2. Both look up whichever MoonPhaseFragment sits in contentFrame and do nothing before one is attached. The names suggest Activity lifecycle, but LocationCache calls dispatchResume on the UI thread right after it receives a location. The pause dispatch is probably triggered when weather data refreshes, though its callers still need a look. I'm renaming them to onLocationUpdated and onWeatherUpdated, and the dispatchers to match. I'm not adding new listener methods, because two names for the same event would only spread the confusion.

The ad scheduling check uses Onboarding.isFlagged. That is an in-memory boolean that resets on process restart. It becomes isCompletedThisRun so it isn't confused with the stored isComplete. The interface rename forces ChangeLocationActivity's empty overrides to change too, and every implementer and dispatch caller must be updated or compilation fails. No logic should move. The onboarding test just switches to the new accessor and should still pin down that finishing onboarding sets both the stored and the in-run state.